The header code in the itineraries screen passes bare numbers to Android APIs: -2 to measure the route name container and 3 as the layout gravity. Readers must look up what these mean. They should read as the named framework values, and behaviour must not change.

When the activity is present, the header logic measures the route_name_container view, passing -2 for both measure spec arguments. A comment explains that -2 is WRAP_CONTENT. The code then compares the measured width with the display width minus 170 dp. If the text is too wide, it sets the FrameLayout params gravity to 3 and sets a 40 dp left margin. Both literals are correct but opaque. The fix is to replace them with ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.LEFT, which have the same values. The comment that explains the magic number can then be shortened. The other screens get the same treatment, using Color.WHITE, MATCH_PARENT, dialog button constants and similar.

I keep Gravity.LEFT rather than switching to Gravity.START. START would change behaviour in right-to-left layouts, and this task is only about naming. ViewGroup and Gravity probably need imports, and I still need to check that. There is nothing new to test. The existing behaviour in both the too-wide and fits cases should stay identical.